The lifecycle hooks in MixCore have names that do not match the events that drive them. When an activity is created, `onActivityStopped` runs. On start, `onPause` runs. On destroy, `onActivityCreated` runs. The `AdUtils` dispatch helpers are mislabeled the same way. Only comments explain the mapping, so anyone writing an adapter or reading the code is easily misled. Name every hook after the event that actually triggers it, and keep the runtime behaviour exactly as it is now.

Today `ActivityCallbacks` forwards each real lifecycle event to a hook with a different name. Create goes to `core.onActivityStopped`, start to `core.onPause`, and destroy to `core.onActivityCreated`. Inside `MixCoreImpl`, each hook calls an adapter method with the same wrong name. It then calls an `AdUtils` helper whose name is also wrong but whose body fires the correct listener event. For example, `dispatchResume` calls `l.onCreated`, and `dispatchPause` calls `l.onResumed`. Behaviour is consistent only because three layers of wrong names happen to line up.

I want to fix the names and leave the wiring alone. That means renaming consistently across `MixCoreApi`, `MixCoreAdapter`, `MixCoreImpl`, `ActivityCallbacks`, `AdUtils` and every adapter subclass, such as `MaxMediationAdapter`. I want the order of calls inside each hook to stay exactly as it is:
- on create, the adapter runs before listeners;
- on start, the adapter runs before listeners;
- on destroy, listeners run first;
- on resume, the weak `activityRef` is set before anything else.

I considered only rewiring `ActivityCallbacks` and leaving the hooks alone. I rejected it because the hooks would still carry misleading names, and adapters override them by name.

The comments that explained the mismatch become obsolete and should go or be reworded. Adapters in other modules probably override the old names, so each one needs a look; otherwise `@Override` will fail to compile.

A test should drive an `ActivityCallbacks` through create, start, resume and destroy. It should check that each `ActivityLifecycleListener` callback fires once, in the right order, with the adapter's matching method called alongside it.